Every validate action returns a bare integer literal from getActionType, such as 104 for the contract validator and 0, 1, 2 for others. These codes are scattered and easy to collide or mistype. They should be defined in one shared place, and the existing numeric values must stay unchanged so that saved configurations keep working.

Today ContractValidateAction.getActionType returns the literal 104. Its siblings also return literals: EqualityAction returns 0, LengthAction 1, RegexAction 2, XPathAction 3, NameAction 5, the null-equality actions 8 and 9, XSDTypeAction 11, InequalityAction 13, and the message, element, tag and file actions 100 to 103. Nothing ties these numbers together, so a new action could easily reuse one. I plan to give each code a named constant on ValidateAction in the validate package and have every action return its constant. I'm using constants rather than an enum because getActionType returns int and callers probably compare or persist the raw integer.

The important thing is that each constant equals the literal it replaces. For example, CONTRACT_TYPE has to stay 104 and NAME_TYPE has to stay 5, because the NameAction comment says existing configurations depend on that code. Each affected file needs the import. A test should assert each action's getActionType value against the old literal and check that all the codes are distinct.